The legal-target fragment's test checks the brokerage chart's data and legend, but nothing confirms that the page's last chart, the volume chart, can be fully scrolled into view. A layout regression could clip or hide it unnoticed. The test should catch that.

The test currently ends after asserting the brokerage bar values and the text of brokerageLegendTextView. The page holds three charts inside a NestedScrollView, and volumeCombinedChart is the last one. Nothing checks that a user can scroll far enough to see all of it. If its height or the scroll container's bounds were wrong, the chart would be cut off at the bottom and the test would still pass.

I'll scroll the NestedScrollView so the chart's bottom lines up with the viewport's bottom. The scroll view is the chart's grandparent, so I reach it through parent.parent, and the scroll target is bottom minus the scroll view's height. Then I idle the main looper so layout and scroll settle. After that, getGlobalVisibleRect on the chart has to return true, and the visible rect's height has to equal the chart's full height. That proves the chart is on screen and not clipped. The assertion reuses the `shown` Rect, which probably exists earlier in the test from a similar check on the other charts.